The fragments across the app still cast every result of findViewById explicitly, as in (LinearLayout), (EditText), (Spinner), (Button) and (TextView). Current Android SDKs make findViewById generic, so the build tooling flags each of these casts as redundant, and the code reads noisier than it needs to. Please clean up these redundant casts in the Bahia fragment and in the other fragments that do the same, with no change in behaviour. Layouts must still show and hide the same way, fields must stay bound to the same views, and the occupant fields must enable and clear exactly as they do now.

Right now FragmentBahia resolves its views with explicit casts everywhere. That includes the company-dependent visibility toggle of lyBahiaNO, with "128" hiding it. It also includes the lyBahia1 and lyBahia2 containers, the inflated rows built from fragment_bahia_adicional, the spinners spBahiaFormaPago and spBahiaNO, the ticket fields, the save button, and the four occupant EditTexts etocu1 to etocu4. findViewById is now declared as a generic method that infers its return type. In an assignment to a typed variable, field or array slot, the cast is therefore pure redundancy, and lint reports it.

The fix is to drop the cast wherever the target type already supplies inference. That covers the local LinearLayouts, tvX, etBahiaX[x], spinFP, etBahiaTicket, etBahiaFechaT, spBahiaNO and btnBahiaG. Each declared type stays the same, so each call binds the same view as before. I am not touching inflation, listeners or the logic that fills idFps.

The occupant fields need more care. Every case in the spBahiaNO listener, and limpiaOcupantes too, calls setText("") and then setEnabled(...) on each field. setEnabled is defined on View, so the receiver does not need to be an EditText, and the cast can go on those calls. setText is not a View method. When the call stands alone with no assignment target, the generic return infers as View, so the EditText cast on the setText calls has to stay or the code will not compile. I'll treat every call site that way, and I won't blindly strip all casts. The other fragments follow the same rule. FragmentEnServicio keeps the cast on the etKronos setText call and drops it on setVisibility. FragmentMapaServicio keeps it on the tvTipoServicio setText call.

Array initializers in other fragments are fine without casts. etFinEsta, for example, is built with new EditText[]{...}, and the component type drives inference there. Final locals such as btnMapaWaze also infer from their declared type.

There is one limit to keep in mind. Without the cast, a mismatch between a layout's actual widget and the declared type still fails at runtime with a ClassCastException. The failure now surfaces at the implicit checkcast instead of at an explicit cast, and that moves nothing in practice. This only holds if the project compiles against API 26 or newer, where the generic signature exists. I'll probably confirm compileSdkVersion before relying on it. The change is also tied to the same inference behaviour in any helper that calls findViewById on a non-View receiver, such as an Activity. Those sites need a quick look as well.

There is no functional behaviour to pin down beyond "unchanged". A build with lint enabled should show the redundant-cast warnings gone and no new compile errors. An instrumented smoke test of FragmentBahia would check three things: with empresa "128", lyBahiaNO is GONE and otherwise VISIBLE; picking occupant count 3 clears and enables etocu1 through etocu3; and limpiaOcupantes leaves only etocu1 enabled. Those are the paths where a wrong removal would matter.